The user info screen and its presenter use method names that don't describe what the methods do. In `UserInfoActivity`, `showLogout` actually removes the edit dialog. `showSearchCriteria` opens the phone edit dialog. `showEmpty` and `finishRefresh` refresh the sex and phone labels. On the presenter side, `onMessage` updates sex, `uploadIcon` updates the phone, and `updateUserField` uploads the avatar. This makes the screen hard to read and easy to break. All names across the contract, presenter, model and both activities that implement it should say what the methods do, and nothing should behave differently.

Today `UserInfoActivity` talks to `UserInfoPresenter` through `UserInfoContract`, and almost every name in that path is misleading. `onStop` calls `removeCommonDialog` and then `showLogout`. That method only begins a fragment transaction and drops any fragment tagged "editdialog". `showSearchCriteria` calls that cleanup first and then shows an `EditDialogFragment`. The phone row is what opens it. `showEmpty` writes the sex label from `SessionHelper`, and `finishRefresh` writes the phone label. When the sex dialog returns, the activity calls `onMessage`. A valid phone calls `uploadIcon`, and a cropped picture calls `updateUserField`. The model repeats the pattern: `loadUserInfo(userId)` passes what is really the sex value to `submitUserProfile`, and `loadUserInfoByOther` submits the phone.

There is no functional bug to fix. The cost is that anyone reading `onStop` would think it logs the user out, and the phone and icon paths look swapped. The fix is to rename each method after its effect and leave every body alone. On the view side that gives `removeEditDialog`, `showEditDialog`, `showSex` and `showPhone`. The presenter gets `updateSex`, `updatePhone`, `uploadIcon`, `loadUserInfoDetail`, and the callbacks `onSexUpdated`, `onPhoneUpdated`, `onUserInfoDetailLoaded` and `onRequestFailed`. The model gets `updateSex`, `updatePhone` and `loadUserInfoDetail`. I prefer a pure rename over merging or restructuring these methods, because it keeps the change easy to check and carries no behavioural risk.

The risky part is that `uploadIcon` already exists but currently means "update phone". Both the old and new methods take a single `String`, so the compiler will not warn if a call site is missed. If I rename carelessly, the phone dialog could end up sending a phone number to the avatar upload, or the crop result could submit a file path as a phone. I need to switch the phone call site to `updatePhone` and the crop call site to the new `uploadIcon` in the same pass. `onUserInfoLoaded` versus `onSexUpdated` needs the same care, since its second argument is really the sex value.

The contract is shared, so `UserInfoDetailActivity` must follow. It has empty implementations of `finishRefresh`, `showEmpty`, `showLogout` and `showSearchCriteria`. Its `onStop` calls `finishRefresh`, and its `showResponse` calls `verifyField` with the user id. Those become `showPhone`, `showSex`, `removeEditDialog`, `showEditDialog` and `loadUserInfoDetail`, with the bodies unchanged. Any other class implementing `View2` or calling these presenter or model methods probably needs a check as well.

A test should pin down the routing. A sex selection with `TYPE_SEX` should reach `updateSex` and store the value via `setEmpSex` on a 200 response. A valid phone should reach `updatePhone` and `setEmpPhone`. A crop result should go to `uploadIcon` with the crop path. `onStop` should still remove the "editdialog" fragment.